The Me tab's 我的下载 screen lists only downloaded courses whose term has ended. A course that is still running, with a finished video already saved on the device, never appears there. The user then has no way to reach that video offline from the Me tab. The list should show every course the signed-in user has downloaded at least one video for, whether or not its term is over. A test should cover a course that is still running.

At present DownloadMyActivity fills cwareList from DownloadDbUtils.getExpiredDownloadedCwares(sessionKey, "0") and nothing else. Going by that name, the list probably holds only expired courses. The existing test helper saves a CourseWare with no end date set, and such a course probably counts as ended. That would explain why the current test passes while the real gap goes unseen. A course with an end date in the future never reaches cwareList, so the grid adapter never shows it.

I plan to keep the expired query as it is. After it, I add the courses returned by DownloadDbUtils.getUnexpiredCwares, but only those for which hasDownloadedVideo(cwId, "0") is true. Unexpired courses include everything the user is enrolled in, so without that check the screen would fill with courses that have no download at all. Another option is to write a new combined query. Appending to the existing list is simpler and leaves the expired path alone. One edge case still needs a look: a course might appear in both sets and show up twice. Whether the expired query and the unexpired query can overlap on one course needs checking. The "0" argument probably selects video as the media type, and I reuse it in the same sense.

For the tests, I give saveFinishedDownload an endDate parameter that is passed to cware.setEndDate. The existing callers pass null, which keeps their current behaviour. A new test saves the download with end date "2099-12-31", opens DownloadMyActivity the way the Me tab does, and asserts that "税法精讲班" appears in the layout. This pins down that a course whose term is still running is now listed.